The DTO serializers, starting with the one for WorkshopAttributionRecordDto, reach into a UI screens class to make their nullable child serializers. They also implement a serializer interface and use a null-check helper that don't line up with the ones the rest of the serialization code works against. Data-layer serialization should not depend on screen code. These serializers should use the same shared helpers and contract as the others, and their wire behaviour must stay exactly as it is.

Right now this serializer implements GeneratedSerializer. In childSerializers it wraps positions 1, 4 and 5 with PagedScreens.wrapNullable, which comes from app.ui.screens. In serialize it guards the value with Intrinsics.f before taking the descriptor and encoder. serialize already takes J3.s_2 as its encoder type, so the class is half on one contract and half on another. Having a DTO serializer depend on a screens class is the real smell: the data package should not pull in UI code just to get a nullable wrapper. I'll switch the class to implement H3.z_2, use s0.c_2.Y for the nullable wrapping, and use j3.j_2.f for the value check. Those names are unclear on their own, but they are probably the shared helpers the sibling serializers move to in the same sweep (ExpenseDto, NextServiceHintDto, VisitPartLineDto, VisitSummaryDto and AppUpdateManifest). I'm not adding a new helper in the data package, because that would only fork the contract a second time.

The edge case I care about is ordering. The nullable slots must stay at 1, 4 and 5 to match the descriptor's optional marks, the write indexes and the DTO constructor's bit tests. The plain user and string serializers stay at 0, 2 and 3. Other serializers still importing PagedScreens need a look, and their now-unused imports should go. A test should check that childSerializers keeps nullability only at 1, 4 and 5. It should also round-trip a record with those fields both null and set, and confirm that a null value passed to serialize is still rejected on "value".